Several shared game-object fields on GameCanvas have names that do not match what they hold. The array called `pickups` holds Npc objects, `bullets` holds Goods, and `edgeSpawner` is the stage-exit strip the player walks into. Other fields, such as the view bounds, screen-pixel buffer and HUD object, are misnamed the same way. Anyone reading the collision code comes away with the wrong picture, for example thinking the player collects bullets. The fields should be renamed so each name says what it holds, with all their users updated. No gameplay behaviour should change.

The collision checker reads several GameCanvas statics whose names are misleading. One loop walks `GameCanvas.pickups`, calls `isNear` with a radius of 60 and picks a dialogue index from `Npc.dialogues`, so those objects are NPCs. Another loop walks `GameCanvas.bullets`, checks `getBounds()` against the player's body box and then applies `Goods.amounts` to health or gold. Those are Goods, and the real projectiles already live in `projectiles`. The `edgeSpawner` block tests a 1×1 box at the player's position against a rectangle and sets a triggered flag. It behaves like an exit strip the player steps into, not like a spawner. The names send a reader in the wrong direction.

The cause is only naming. The declarations in GameCanvas carry the types Npc[], Goods[] and EdgeSpawner, so the compiler is satisfied, but the field names say something else. I want to rename the fields themselves to `npcs`, `goods` and `exitStrip`. I am leaving the EdgeSpawner class name alone for now, because changing it would reach into more files than this cleanup needs. Putting local aliases inside CollisionChecker would fix only one reader and leave Enemy and Goods still writing `GameCanvas.bullets`, so a field rename is the honest fix.

Inside CollisionChecker the edit is mechanical. Every use of `pickups`, `bullets` and `edgeSpawner` becomes `npcs`, `goods` and `exitStrip`. The logic around them stays exactly as it is: the overlap tests, the depth tolerance of 10 on `box[4]`, the type checks (1, 0, `Goods.TYPE_HAMMER`, 5), the move to state -2, and the debug println. I must not move or merge those type branches while I am in there, because this is meant to be a pure rename.

Other users need the same treatment. GameCanvas declares and initialises both arrays, and it builds `npcs` twice in the stage-setup case. That duplication stays as it is and is not mine to change. `nextPickupIndex` becomes `nextNpcIndex`. Goods.spawnRandomGoods and Enemy's death-drop path both index the goods array. In the same pass I am fixing related misnomers. `viewLeft` and `viewRight` are depth limits, so they become `walkTop` and `walkBottom`. `inView` becomes `inWalkBand`. `screenPixels` and `captureScreen` become `shadePixels` and `makeShade`. The Lightning field becomes `lightning` instead of `hud`. The MissionManager accessors get names that describe a packed task and its kind, and the bare 1 and 2 passed to `handleTaskEvent` become named constants. The other files not covered here probably hold more references, so I will let the compiler find every one I miss.

Edge cases are few, because Java will refuse to build if any old name survives in code. The one risk is an accidental change in behaviour, for example swapping `npcs` and `goods` in a loop bound or mistyping a literal during the edit. I will compare each renamed expression against its old form. I also need to check any javadoc `{@link}` that points at a renamed field, such as the one in Enemy's `chargeAt`, because that kind of reference can go stale without breaking the build.

A test should confirm that behaviour is unchanged. Standing inside the exit strip sets it triggered and leaving clears it. Walking within 60 of a live NPC at posY at or above 0 triggers it and picks a dialogue index only on the first trigger. Touching an active goods item of type 0, 1 or 5 raises health, a hammer raises gold, and the item moves to state -2. A successful clean build proves that no old names remain in code.